The headless phone used by the tests is flaky in two ways. Its home and file system live under target/phone, which can collide with another phone directory under target. Dismissing an alert returns before the phone has left the alert, so the next step can act on the stale screen. I want the test phone isolated in its own directory, and dismissal that finishes only once the alert is gone.

Phone.start builds the emulator's home under target/phone. It sets user.home there, and it deletes and recreates ROOT, which is .microemulator/filesystem holding the C: and E: roots. Anything else that uses target/phone, perhaps a hand-run emulator or another setup, shares that tree with the tests. It could also be wiped by delete(ROOT). A distinct name, target/test-phone, keeps the test phone apart. ROOT, the user.home property and the class Javadoc all name the path, so all three change together; ROOT and user.home have to match, or the file system the tests populate would not be the one the emulator reads.

dismiss currently fires Alert.DISMISS_COMMAND at whatever waitFor(Alert.class) returns, then returns at once. The display switch is probably asynchronous, so a following waitFor or current() can still see the alert and act on it. I could add a sleep, but that is slow and still racy. Since waitUntil already exists, I'll hold the alert and wait until current() is no longer that same instance. Checking identity instead of type matters, because the next screen could itself be another Alert and must not be mistaken for the old one. A test should dismiss an alert that leads to a second alert and check that the following step sees the new one.